Payload messages for trigger types are being consolidated onto shared message classes, so the dedicated slot-ID-scheduled payload type no longer exists. The coordinator that builds a SlotScheduledTrigger from a session's first entry trigger still casts to the old type. It needs to read the slot ID through the shared message the rest of the trigger code now uses, so it keeps compiling and behaving the same.

In AdSlotCoordinator, building the scheduled trigger takes the first element of sessionState.entryTriggers. When its payloadCase is 12, it casts the payload to SlotIdTriggerProto; otherwise it uses that class's DEFAULT_INSTANCE. It then reads slotId from the result. TriggerManager handles the same case-12 payload, and it now treats that payload as IdStringMessage, reading slotId and delayMillis from it. If the coordinator keeps casting to a different class, it no longer matches what the payload holds at case 12, and the cast could fail at runtime.

The fix is a type swap only. I keep the guard and the DEFAULT_INSTANCE fallback, so a first entry with another payload case still yields the default slotId rather than a failed cast. I still need to check that IdStringMessage exposes slotId and that no other code refers to SlotIdTriggerProto. A test should build a first entry trigger with payloadCase 12 and confirm that its slotId is carried into the SlotScheduledTrigger. It should also cover another case and confirm the default slotId is used.